The login screen's social sign-in bottom sheet is coded against unclear, single-letter names for the Material bottom-sheet dialog and its behaviour's state setter, such as `a_2` and `e(...)`. These names don't match the public Material Components API, so the code is hard to read and breaks against the library's real classes. Login should use the proper public bottom-sheet names and still open the sheet fully expanded.

Right now `LoginActivity` keeps a `bottomSheetDialog` field typed as `com.google.android.material.bottomsheet.a_2`. It builds it with the `R.style.SheetDialog` theme, and in the `OnShowListener` it casts the dialog back to that type. It then finds `R.id.design_bottom_sheet` and calls `BottomSheetBehavior.from(bottomSheet).e(3)` to force the sheet open. The names `a_2` and `e` are unclear and are not the library's documented API. The intent is plain from the call sites and from sibling code: the dialog is a `BottomSheetDialog`, and `e(...)` sets the behaviour's state. The same pattern appears elsewhere with `e(BottomSheetBehavior.STATE_EXPANDED)`, `b(height)` for peek height, and `g()` on a tab meaning `select()`. Those sites are being converted the same way, so login should follow.

I change the field type, the constructor call and the cast to `BottomSheetDialog`, and change `e(3)` to `setState(3)`. I keep the literal 3, because I believe it is the expanded state's value, which means the behaviour is unchanged. Switching it to `STATE_EXPANDED` is only cosmetic and I leave it alone. The `h.c_2` interface on the class is also unclear, but it is outside this task and I don't touch it. To test, show the sheet after the login result arrives and confirm it opens fully expanded with the slide animation still applied.